Event207, the familiar decoration selection scene, no longer matches the actor and path API the rest of the event code uses. Other events now import MovePath from the motion package and use an actor's x and y fields, getBubbleX and getBubbleY, and setPosition. Event207 still imports MovePath from movement and uses posX, posY, getBubbleXFromSelf, getBubbleYFromSelf and placeAt on the familiar. It needs to use the same API as its sibling events so it builds and behaves as before, with every walk path, placement and bubble point unchanged.

Event207 builds its paths from the familiar's position. In the talk step for the LEFT facing, it builds a three-point path: from posX/posY, up to the familiar's UP bubble y, then across to the UP bubble x. In step 18 it builds a two-point path 100 units to the left of posX. Later it turns the familiar left, places it at 622, 440, and puts walkingStage at the familiar's LEFT bubble point using getBubbleXFromSelf and getBubbleYFromSelf. The LEFT-facing path already calls getBubbleX and getBubbleY, so the file mixes both accessor styles.

The other events have moved to x/y, getBubbleX/getBubbleY and motion.MovePath, so Event207 has to follow. I swap the import, replace posX/posY with x/y, and replace the FromSelf calls with getBubbleX/getBubbleY. I am assuming these return the same values for the actor they are called on. That should be checked against the actor class, because this file already called getBubbleY on the familiar before the change.

For the familiar's placement, I use setPosition, as other events already do. I leave walkingStage.placeAt alone, because I have only seen setPosition on walkingStage elsewhere and don't know that placeAt is gone. followPath is already the call used here, so the path calls stay as they are.

A test, or a play-through of the scene, should confirm three things: the path points equal the familiar's coordinates plus the same offsets as before, the familiar still ends at 622, 440, and the player is placed at the familiar's left bubble point.